The subscription-changed report screen has fallen behind the shared report code. It still uses an older file-name helper, older view-binding names for its root and toolbar, and older ways to register the save-file launcher and set the table headers, so it no longer builds alongside the other report screens. Its Excel export also builds the file name from the Excel MIME type string rather than the current mode label that the sibling reports use. Bring the screen back in step so it builds and its exported file names match the subscription-expired, subscription-due and coin-expiry reports.

Today `SubscriptionChangedReport` inflates its binding and calls `setContentView(binding.getRootView())`. It reaches the toolbar through `binding.tl.myToolbar` and registers its result launcher with `setCreateFileLauncher(...)`. It builds headers with `subsChangedRecyclerView.setHeaders(...)` and names export files with `com.renlavel.gps.tracker.util.Helpers.buildSimpleFileName`. The sibling reports, `SubscriptionExpiredReport`, `SubscriptionDueReportActivity` and `ExpiringCoinReportActivity`, are moving from `AppUiUtils.buildSimpleFileName` to `AppUiUtils.buildSimpleExcelFileName`, so the name helper this screen depends on, `Helpers.buildSimpleFileName`, no longer matches theirs. The other references probably need updating to match how the shared layout and base classes now expose things. I should check each of them against the current binding and the current recycler-view API.

The behavioural bug is in `exportExcel`. It passes `excelMimeType` as the second argument, where the siblings pass `modeLabel`. So the Excel file name here carries a MIME string instead of the mode label. I'll switch it to `modeLabel` and not invent a separate helper just for this screen. Keeping the same call shape as the other three reports means any later fix to the helper lands everywhere at once.

The other edits are mechanical. I'll use `binding.root`. I'll use `binding.toolbar.myToolbar`, which assumes the included toolbar's id is now `toolbar`, so I'll confirm that in the layout. I'll assign the launcher straight to the `createFileLauncher` property, still inside `onCreate`, because AndroidX requires registration before STARTED and the existing comment says so. Headers go through `populateHeaders` with the same seven widths and the `true` flag. In the clearing code I'll give `sAdapter.setItems` an explicit `ArrayList<Any?>()`, since the element type probably can't be inferred there any more. `exportPdf` keeps passing "." plus the pdf string as the suffix, exactly as the sibling reports do.

A test should check that the Excel export name contains the current mode label and no MIME type text. It should also check that the PDF name still ends with the pdf suffix. Finally, it should confirm that clearing the adapters leaves both lists empty before the empty-state view shows.